The public field on MusicRepositoryImpl that holds the selected playlist's id is called refreshJob. Nothing about it is a job or a refresh, so readers of the repository and of the lambda that opens playlists are misled. The field should be renamed to say what it holds.

Today the repository exposes refreshJob, an ik.j1_2<String?> starting at null. The private selectedPlaylistId property only returns it as a MutableStateFlow. In SwitchingLambda the wrapper is pushed onto playlistStack, and then refreshJob.k(null, id) runs to mark the opened playlist as selected. The nearby comment even speaks of "the refresh job gets the id". So the name describes something the code does not do.

I'm renaming the field to selectedPlaylistIdFlow. I'm not reusing selectedPlaylistId because that private getter already has the name, and a plain field/getter pair keeps the @JvmField access that SwitchingLambda relies on. I'll update the access in SwitchingLambda and its local variable and comment to match, and search the project for any other use of refreshJob. Behaviour stays the same, so no new test is needed beyond confirming that opening a playlist still sets the selected id after the push.